Two places remove a reminder's notification: the event-changed path and the reminder-screen helper. Each has its own copy of the cancel code. Removal should live in one owner that every caller uses, so all paths cancel the same notification by the same id.

Today NoticeManager.refresh cancels the notification whose id is the event id. This runs when ReminderManager reports that an event changed. RingStateHelper, in the service package, has its own package-private helper that makes the same NotificationManager.cancel call for a notice id. Its callers probably include the reminder screen closing. These are two copies of one operation in two classes, and the class comment on NoticeManager speaks only of the event-changed case.

I'll give NoticeManager a public static method that takes a context and a notice id and cancels that notification. refresh will delegate to it, so its behaviour stays the same. I'll delete the RingStateHelper helper along with its NotificationManager import, and point its callers at NoticeManager, which still needs a check. I'm putting the code in NoticeManager rather than widening RingStateHelper, because NoticeManager is public and already owns the notification. The class comment will name both moments of removal. A test should check that, after a notice is posted under its id, closing the reminder screen or calling refresh leaves no notification under that id.